When downloading an online map fails, either because the request errors or because saving the gzipped map data throws, the screen should return to the info panel and hide the loading panel. Today this recovery logic is written out twice, and the two copies can drift apart. It should live in one place.

Inside the Retrofit callback in OnlineMapScreen there are two failure paths. The first is the catch block around MapSerializer.saveLines(readGzipLines(...)). It posts a Runnable through Gdx.app.postRunnable that sets state to STATE_INFO, shows infoPanel and hides loadingPanel. The second is failure(RetrofitError), which posts what appears to be the same Runnable. Duplicating it means any later tweak to the restore step, such as an extra panel or a state change, has to be made twice.

I'll pull the posting into a private restoreInfo() method on the anonymous callback class, since the catch block runs inside that callback's success method and can call it directly. failure() will just log and call restoreInfo(). Posting to the render thread stays as it is because both paths run off the GL thread. The catch block still returns right after, and the finally block keeps running as before. A test should confirm that both a network failure and a corrupt stream leave the screen in STATE_INFO with the info panel visible and the loading panel hidden.